The Moshi JSON adapter for RemittanceRecommendationContacts calls reader and writer methods through single-letter names such as b, d, e, j, k and r, imported from app.payment. These names hide what each call does. They also tie the adapter to helpers outside Moshi's public JsonReader and JsonWriter API. I want the adapter to use Moshi's normal, readable API for reading and writing the object, with the same field keys and the same handling of unknown keys and null input. That makes it easier to review, keeps it in line with the sibling adapters, and removes a fragile dependency.

Right now fromJson opens the object with reader.b(). It loops while reader.j() is true and dispatches on reader.e(options). For an index of -1 it calls reader.k() and then reader.r(), and it closes with reader.d(). On the writing side, toJson calls writer.e() to open the object. It then calls writer.e(name) before each of the ten properties, from contactName through currencyAvailability, and ends with writer.b(). The single-letter calls all come from imports in app.payment. Because e means different things on the reader and the writer, and b opens a read but closes a write, the code is very hard to check by eye.

From their positions, the reader calls clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. I'll write those Moshi calls directly and drop the six app.payment imports for b, d, e, j, k and r. The app.payment.a import stays, because this file still probably uses it for something else, and I'd rather confirm that than remove it blindly. I could keep thin wrappers with better names instead. But the sibling adapters (RemittanceAccount, QuickAccess, OtherContact) are moving to the plain Moshi API, with Util.unexpectedNull and Types.newParameterizedType. Wrapping the API here would just add a second layer of indirection. This adapter treats every field as nullable, so it needs no null-check helper.

Behaviour must stay the same. The options list keeps its order, so selectName keeps returning the indices the when branches expect. Unknown keys still go through skipName and then skipValue, so the object is built only from known keys. The comment there already says that, and the order matters: skipValue alone would try to skip the name token. The null check in toJson still throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). Duplicate keys still resolve with the last value winning, as the existing doc comment says. The written keys stay in the same order.

Tests should round-trip a fully populated object and one with every field null. They should check that the written JSON has exactly the ten keys in order and that null values come out as nulls. They should also check that an input with extra unknown keys, including nested objects or arrays as values, still parses and ignores those keys. One more test should confirm that a repeated key keeps its last value. Finally, I still need to check whether anything else in the project refers to the app.payment helpers, before assuming they can go.